Two test classes each carry their own private helper that picks the first shown view with a given text, one for Button and one for TextView. AppHost should offer this lookup itself, so tests stop duplicating it. The texts of the current window should come from the same view search the rest of AppHost uses.

Right now texts() walks the decor view of the current window recursively through collectTexts. It skips any view that is not shown and collects non-empty TextView texts in layout order. Meanwhile ListsTest has a private text(host, ...) helper and FormsTest has a private button(host, ...) helper. Both filter host.findAll(...) by exact text and take the first match. I want one generic method on AppHost, parameterised by a TextView subclass, that returns the first shown view of that class with the given text. Both tests can then call it and drop their helpers.

Since findAll already yields the shown views of a class, I can rebuild texts() on findAll(TextView.class) and delete collectTexts. It keeps the non-empty filter. I should check that findAll keeps layout order and prunes hidden subtrees the way the recursion did, or texts() changes quietly. If nothing matches, the new lookup throws from Optional.get, just as the old helpers did. Existing tests that tap "Forms", "Login", "Show more" and "Forgot password" should still pass.